The YouTube filter settings screen misbehaves in several ways. Flipping the on/off toggle throws away the settings already loaded from the server, so a save can send an almost empty settings object. Tapping Save while offline, or on a basic licence, greys the button and forgets the unsaved edit, so leaving the screen gives no discard prompt. When the status or settings request fails inside its background thread, the screen either never hears about it or touches views from the wrong thread. Edits should survive until they are actually sent, and failures should reliably reach the screen.

The toggle listener is the most damaging part. Both branches check `AppConfig.settingsResponse != null` and, when it holds, replace it with a fresh `JSONObject`. The condition is inverted. Every toggle after a successful load discards the loaded response and leaves only the key the toggle writes. The guard exists to create an object when none is there, so the fix is to test for `== null` in both branches. That keeps the loaded fields and still covers the case where the load never produced a response.

In `saveChanges` the button is set to grey and `hasUnsavedChanges` is cleared before the basic-licence check and before `NetworkUtils.isConnected`. So a tap that only opens `UpgradeLicenceActivity`, or that finds no network, still marks the screen as saved, and the back key then skips the discard prompt. I am moving both statements inside the branch where the device is connected and `AppConfig.settingsResponse` is non-null, which is where the request is actually built. One consequence follows from that: if the response is null while online, nothing is sent and the flag stays set. That is correct, because nothing was saved. Emergency_Number_Page and LocationFilterSettingScreen get the same reordering, so all three screens clear the flag only when something is sent.

The background threads are the third problem. In `checkSettingsFromServer5` the catch is empty. A non-numeric `code` makes `Integer.parseInt` throw, and so does any other failure before a send, and then `statusHandler` never receives a message. The settings load thread has a different fault: its catch sets `progressBar` visibility directly from the worker thread. Views belong to the UI thread, so that call is wrong there.

I could wrap the view call in `runOnUiThread`, but the rest of the code already reports outcomes through `message.what` on a main-looper handler. Sending a dedicated failure code keeps one path for all outcomes. I am using 500 for both threads, in line with the sibling screens that get the same treatment. Before relying on it, I still need to check that `ResponseHandler.handleResponseCode` and the handlers treat 500 as a failure and hide the progress bar. The new comments claim that, so it has to be true. The comments above `handleMessage` and above `checkSettingsFromServer5`, which currently say nothing is sent on an exception, need to describe the new failure code.

There are a few edge cases. An exception thrown after `statusHandler` has already received the parsed code, for example in the `ErrorReporter` log call, would now send a second message, 500, right after the success code. I should check whether the handler tolerates that or whether the send should come last. A 500 that comes from the catch looks the same to the handler as a real server 500. Given that only the code is passed, that is probably acceptable.

Tests should pin down the following. After a load, toggling off and then on leaves every other key in `AppConfig.settingsResponse` intact. When `settingsResponse` starts as null, the toggle still creates it. A save while disconnected, or on the basic licence, leaves `hasUnsavedChanges` true and the button colour unchanged, and the discard prompt still appears. A connected save with a response clears both. A non-numeric `code` in the status response delivers 500 to `statusHandler`. An exception in the load thread delivers 500 to `settingsHandler` and hides the progress bar on the main thread.